Node-type lookups in Story and many other classes pass bare integers such as 8, 17, 18, 21 and 22 to getChild and getChildNodes. Readers have to guess what each number means, and a wrong number is easy to miss in review. The calls should name the node kind they mean, with behaviour left exactly as it is.

Story currently fetches its first and last paragraph with getChild(8, 0, false) and getChild(8, -1, false). Its deleteShapes clears getChildNodes(17, true) and getChildNodes(18, true). The comments around these calls hint at the meaning ("the cast expects a Paragraph", "shapes and groups"), but the code itself does not say it. The same numbers show up all over the codebase. ShapeBase already compares getNodeType() against NodeType.SHAPE, so the named constants exist. I'll use NodeType.PARAGRAPH for 8, GROUP_SHAPE for 17, SHAPE for 18, RUN for 21 and FIELD_START for 22. Wrapper helpers or comments would leave the literals in place, so they are weaker fixes.

The main risk is mapping a number to the wrong constant. Before swapping anything, I need to confirm that each NodeType value equals the literal it replaces. 17 and 18 are the pair most likely to be flipped. Anywhere the package differs, NodeType must be imported, as in DocumentTextUtilsImpl. The index arguments (0, -1) and the deep/shallow flags stay exactly as they are. Existing tests for getFirstParagraph, getLastParagraph and deleteShapes should still pass unchanged. It would help to add a small check that those constants still have the values 8, 17 and 18.